Several Robolectric tests repeat the same setup and waiting code. Each one brings the device online, gets the app component, authenticates a seeded user and asserts success. Each also runs its own loop that idles the main looper and sleeps until a condition holds. The copies drift apart: the loops use different iteration limits, and one loop never idles the looper. I want this setup and waiting written once and shared, so every test signs in and waits the same way and stays short.

Right now the payslip download test builds its session by hand. It casts the application, calls TestDevice.goOnline, takes the AppComponentImpl from app.c(), awaits sessionCompanySelector().authenticate with the seeded credentials, and asserts the result is an app.request.Success. After ViewModelActions it waits for a DataState with up to 250 iterations of ShadowLooper.idleMainLooper plus a 20 ms sleep. SyncTest, LeaveRequestTest, PasswordChangeTest and CountersWidgetTest repeat the same sign-in block. SyncTest, OwnRequestTest and ManagerDecisionTest have near-identical wait loops capped at 500 iterations. Every copy is a chance to get it slightly wrong.

I'll put two helpers in TestDevice. The first is signIn(user, password), which goes online, authenticates, asserts success and returns the component. The second is runUntil(condition), which idles the main looper and sleeps until the condition holds. The payslip test then keeps only its own steps, and it no longer needs the ShadowLooper import.

runUntil needs one bound that suits every caller. The 250 and 500 caps differ, so I have to pick a limit that isn't shorter than what the slower tests need. The tests still assert on the final state after waiting, so a timeout shows up as a clear assertion failure rather than a hang. CountersWidgetTest keeps its plain sleep loop but switches to a shared TestDevice.count(component, table) helper, which SyncTest's count could probably reuse too. The tests themselves are what pin this down: each must still reach its expected state through the shared helpers.